Several of the v3 API test classes each carry their own copies of the same small helpers: unique-name generators, a "status must be 200, give me the JSON" check, creating an account, creating a technician and building its login, reading the first response message, and resetting the licence edition after every test. The copies have already drifted apart in names and signatures, so a fix made in one class does not reach the others. The announcements and solutions test should stop keeping its own versions and rely on one shared set, so that every API test behaves the same and is cheaper to maintain.

Right now the announcements and solutions test class defines its own `u(prefix)`, which joins a prefix, `System.nanoTime()` and a static counter. It also has `ok(Reply)`, which asserts a 200 status and returns the JSON, `account()`, `tech(acc)`, `login(acc)`, `message(Reply)`, and an `@AfterEach noLicence()` that calls `setEdition(null)`. The users test has the same ideas under other names: `unique`, a four-argument `ok`, `add`, `account`, `technician` with a static `technicianId`, and its own `noLicence`. The accounts test has its own `id()`, `one()` and `sql()`. The test base is becoming the home for all of these, so this class has to let go of its private copies and call the shared ones.

Most of the work is renaming calls. Every `u(...)` becomes `unique(...)`: the topic and topic group names, the user group name in `group`, the second notification rule's name, and the image template type. `post` and `put` used to unwrap the entity with `ok(...).getJSONObject(entity)`. They should now call an `ok(Reply, entity)` form that asserts the status and returns the named object. `globalImageTemplateIsCopied` still chains `.getJSONObject("notification_template")` onto a single-argument `ok`, so the base probably needs that overload as well, and I'll check that it is there. `refused` keeps calling `message(Reply)`, which now has to come from the base. `account()` must still return the new account's id as a String, because `titled`, `group` and `superOf` build JSON and parse ids from it.

The technician helper needs the most care. `login(a)` used to post a technician with role id 5 and the account, then return `login_name + ":pw"`. The shared `technician(roles, accountId)` takes the roles as a JSON fragment, so I pass `"[{'id':5}]"`. The single quotes work only if the base turns `'` into `"` before sending, the way the users test's `q()` did, so I need to confirm it does. It returns `login:pw` and records the new id in the static `technicianId`. In `solutionGroupsAndOwnersOfItsAccounts` the owner used to be `tech(a).getString("id")`. Now I call `technician(...)` and read `technicianId` straight after. The order matters because that field is shared static state, and another helper call in between would overwrite it.

The `@AfterEach noLicence` here has to go, and it cannot merely be left in place. The base declares a `protected void noLicence()`. A package-private method with the same signature in a subclass would be an override with weaker access, which does not compile. Once it is removed, the base's hook resets the edition after each test. That matters because `commentsNeedPermissionOnTheSolution` and `topicGroups` switch to MSP and SCP editions, and that setting must not carry over into the next test. The `AfterEach` import goes too. The local `id(entity, json)` helper stays, and it sits beside the base's no-argument `id()` as an overload.

There is a small behaviour change in name generation. The old `u` mixed in `nanoTime` every time, while the shared `unique` probably uses a counter seeded once. Names still need to stay distinct across runs against the same database, because topic, group and rule names may have to be unique. I'll check how the base seeds that counter.

No new assertions are needed. The existing tests are the check: the accounts test should see only the announcements of the technician's own accounts, the owner account mismatch should still be refused on field `owner`, comment access should still depend on the solution, and the edition should be back to null after each test. If all of them pass unchanged against the shared helpers, the consolidation is correct.